Following a tool list link to a tool the server can't find fails instead of opening a view. Opening it should give an empty tool list view, because a missing tool is normal and shouldn't break the client. A test should show this.

Today, when no tool is found, ToolListUI.setVO gets a null vo. It skips the header fields, but the table rebuild and setComponentPropertiesAfterSettingData still run outside the null check. Its own comment says setComponentPropertiesAfterSettingData reads vo, so the call fails on null. That is probably why ToolListActionManager.createToolList fails for an unknown tool. I could make ToolListTTreeTable and setComponentPropertiesAfterSettingData accept null, but that spreads null handling into several places. It is simpler to treat null as "no tool found" and move the table replacement, packColumns and the properties call inside the existing non-null branch. A null vo then leaves the fields, table and drawing button as they were, which gives an empty view. The doc comment has to be updated to say this.

The server test should call ToolListActionManager.createToolList with a null parent and a BillPK made from a unique tool number and "M". It should assert that a non-null view comes back rather than an exception.